The private binding helper in BindableQuery names its position parameter in a way a maintainer wants tidied, as part of a wider naming pass that is touching several files. The helper's parameter should get a short, conventional name. Its behaviour must not change: each supported value type goes to the same bind call at the same position, Boolean is still bound as 1 or 0, and an unsupported type still throws IllegalArgumentException with the same message text. The goal is consistency, and nothing a caller sees should be affected.

Today bindValue takes a SqlStatement, an int position and an Object. A null value goes to bindNull. Otherwise it checks, in order, byte[], Float, Double, Long, Integer, Short, Byte, String and Boolean, and calls the matching bind method with that position. A Boolean becomes bindLong with 1L or 0L. Anything else throws IllegalArgumentException whose message puts the value and the position into the text "Cannot bind ... at index ... Supported types: ...". The only thing I am changing is the parameter's name, so every use inside the body has to follow it.

I am keeping this to a rename and leaving the method's shape alone. I could have reworked the instanceof chain or added support for Character, since the Javadoc points out that it is unsupported. Either would change behaviour, which is outside what was asked. The literal "at index" stays in the exception message. Only the variable that is concatenated into it gets renamed, so the text users see is unchanged.

The method is static, so the new short name cannot clash with instance fields. I still need to check that no static field in the class has the same name, to rule out confusing shadowing. Callers pass the position by argument order, so nothing outside the class needs updating. A test should confirm the dispatch still works. Each supported type should reach the right bind call with the given position, and a Boolean should bind as 1 or 0. A Character should still throw IllegalArgumentException, with the message naming the value and the position after "at index".